When a video conference screen is recreated mid-call, for example when the device is turned, the outgoing video stops. The new screen has no camera, even though the encoder still holds the one opened when dialing. The recreated screen should keep streaming that same camera. Also, the menu-hiding timer should stop when the screen is destroyed, and the H.264 header copy should be correct.

In the remote surface's surfaceCreated callback, the activity calls configVideoCall(mCamera) and then starts camera encoding. mCamera is only set in dialConference(), and the existing comment admits the branch assumes that ran earlier in the same instance. After recreation, dialConference() probably does not run again for the ongoing call, so mCamera is null. CameraEncoder still holds the camera, so I'll give it a synchronized getCamera() and fall back to it when mCamera is null. Opening the camera again would likely fail or conflict while the encoder holds it, so reusing the held one is the right approach. onDestroy removes the SIP listeners but leaves mHideMenuTimer running against a dead instance. I'll cancel it there, guarding for null because the timer may never have started.

The header copy also has a bug. ByteBuffer.get(dst, offset, length) takes an offset into the destination array. Passing bufferInfo.offset into a destination sized exactly bufferInfo.size overflows whenever that offset is nonzero, so the destination offset must be 0. The test should build the conference screen with an ActivityController, recreate it during the call, fire a preview frame, and check that a second H.264 frame goes out from the same camera.